In the icrop store details screen, swiping the pager to another item updates the page counter, but the actions still use the item the screen opened with: its URL, file name, id and tag. Any action taken after swiping applies to the wrong sticker. The actions should follow the page that is currently shown.

Right now mUrl, fileName, icropID and mTag are set only once, when the fragment reads its extras. The comment there even says mUrl and fileName stay on the item the fragment opened with. The page-change handling only moves currentPage up or down and rewrites the mPageNumber text. So after a swipe, the counter shows the new item while every action still points at the original one. The fix is to refresh all four fields from mList.get(i) in that same page handler. I will use the same derivation as the setup: fileName is the text after the last '/'. I also have to rewrite the setup comment so it says these fields now track the shown page.

One edge case is a trailing loader row in the list, which has no URL. If I read from it, substring would fail on a null mUrl. So I only update the fields when getUrl() is non-null. That leaves the actions on the last real item. A test should swipe forward and back and check that the fields match the visible item. It should also land on the loader row and check that the values stay unchanged and nothing crashes.